On Android 7 and later the app crashes when it opens its preferences. Backs, the gallery/social screen, the camera click listener and the wallpaper dialog all open SharedPreferences in world-readable or world-writable mode, and newer platforms reject that mode with an exception. These screens should work on current Android. The tests should exercise them under a modern target SDK.

Several places open preferences in world-readable or world-writable mode. Backs and AppsGallerySocial pass Context.MODE_WORLD_READABLE. CamPrefsClickListener passes the raw value 2 for "cam", and WallpaperDialogListener passes 2 for "cube2settings". For apps targeting N or later, the framework throws a SecurityException for these modes. Nothing outside the app appears to need these files, since the reads and writes all happen within the app. Switching every call to private mode (Context.MODE_PRIVATE, or 0 where the raw integer is used) fixes the crash. The file names and keys stay the same, so values already stored are still found. I am changing the numeric literals to 0 rather than to constants to keep those edits minimal. I will also search the project for any other world modes.

The current tests in BacksTest probably run under a low targetSdkVersion, where the old modes are still accepted, so they would pass with the bug present. I will add a helper that sets the application's targetSdkVersion to Build.VERSION_CODES.VANILLA_ICE_CREAM before the activity is created. I will call it in setWallpaperStoresTheShownLampAndOpensThePreview and otherButtons. Those tests should then catch any world mode that comes back in the paths they exercise.